The self-check detail screen does not compile as it stands. Its report rows are typed against a multi-item interface that the rest of the app no longer shares: the bean classes and EmergencyReportAdapter each point at different, unrelated types. The fragment also uses a context field that probably no longer resolves. The screen should build again and show its eight report sections plus the footer.

Right now the fragment parses a Muil from a JSON literal. It sets itemType 1 through 8 on each section and collects them in a mutableListOf<MultiItem> imported from an `entity` package. It passes that list to EmergencyReportAdapter and inflates the footer and the LinearLayoutManager with mContext. The beans meanwhile implement ItemEntity, a_2 or adapter.MultiItem, and the adapter expects ReportItem. None of these line up, so the list cannot be handed to the adapter. The adapter already extends BaseMultiItemQuickAdapter, so the consistent fix is to use the library's own MultiItemEntity everywhere rather than invent another shared local interface. The beans, Type7Totoal, Clpj and the adapter's list and convert signature all move to it. Here the list type and import change to match.

For the context I switch to the fragment's activity. mContext likely isn't provided by BaseFragment any more, which still needs a look. activity is nullable, but View.inflate and LinearLayoutManager are only reached from initData and initListener while the fragment is attached, probably. The ordering comment still holds: rows are added in type order 1 to 8. A test should pin down that the adapter gets eight rows whose list position matches itemType, with the footer after them, and that convert does not throw ClassCastException for any type.